The logging system class is hard to read because several locals have throwaway names. `findConfigFor` holds its result in `tmp`. The shutdown routine walks the cleaner entries with `cleanerPair` and `iterator_` and the factory queues with `iterator2`. The config-loading path catches `IOException` as `e1`. I want these locals renamed to say what they hold, so the shutdown and lookup code can be followed at a glance. Behaviour must not change: the same lookups, the same log messages, and the same cleanup order.

Right now `findConfigFor` fetches the `LogConfig` from `configs` by asset id into `tmp`, traces it and returns it. In the shutdown method, after the loop over `entry.getValue().destroy()`, the code takes `cleaners.entrySet()` into a `Set` called `cleanerPair`, which is singular for a collection. It iterates that with `iterator_` and calls `destroy()` on each `LoggerFactoryCleaner`, warning if one throws. It then iterates `factories.values()` with `iterator2` and clears each queue. In the config retrieval, an `IOException` from opening the URL is caught as `e1` and passed as the last element of the warn argument array. Nothing is functionally wrong. The names just describe position or number rather than meaning.

I'm choosing plain renames over rewriting the loops as for-each. The loops only read and never remove through the iterator, so for-each would work. But that reshapes control flow in a shutdown path, and I want this change to be purely cosmetic and easy to review. So I'll rename `tmp` to `config`, `cleanerPair` to `cleanerEntries`, `iterator_` to `cleanerIterator`, `iterator2` to `queueIterator` and `e1` to `e`. In the catch block I'll make sure no other variable named `e` is already in scope, since that would clash. The `entry` local in the cleaner loop stays as it is. It sits inside the while body, so it doesn't collide with the `entry` used in the earlier loop.

The same cleanup fits the sibling classes: `ServiceRefs` and `Logging` have return-through-temp patterns and unclear parameter or field names. No public signatures change, so callers are unaffected. A test only needs to confirm behaviour holds: `findConfigFor` returns what was registered for an asset id, and shutdown still destroys the cleaners and clears the factory queues.